In the order history list, each reload adds another swipe-to-delete handler to the same list. One swipe can then act several times or act on an old list. Separately, the product search box sometimes stays hidden when the list is opened again. Swipes should act once on the current orders, and search should always show.

Where the order history is shown, the fragment builds a fresh OrderHistoryAdapter. When open is not 1, it then creates a local ItemTouchHelper wrapping a SwipeDeleteCallback and attaches it to recyclerView. Nothing detaches the earlier helper, so every reload stacks one more on the same RecyclerView. The old callbacks still hold the previous adapter and list, so a swipe can fire them against stale data. I'll keep the helper in a field. Before building a new one, I'll detach the old one by attaching it to null. Reusing one helper isn't an option, because the callback is built with the adapter and list. Probably the field should also be cleared when open is 1, so no old handler stays attached there; that still needs a look.

In setupSearch, I'll set searchView to VISIBLE before configuring it. Some other path probably hides it, since other tabs now live in their own fragments. A test should swipe after two reloads and check that exactly one item is removed. It should also check that search is visible each time the list opens.